In the friend and group search list, narrowing a search and then clearing it or typing a different query does not bring back the full list. Each search only looks within the previous results, so earlier matches stay hidden until the list is reloaded. Clearing the query should restore every contact and group, and each query should search the complete list.

Right now performFiltering reads getData() both for the empty-query case and as the list to iterate when matching. The old comment admits the problem: publishResults hands the filtered list to setNewData, so after one filter getData() already is the filtered list. An empty query then "restores" that narrowed list, and a new query only filters within it. The filter never goes back to the full data.

I'll keep the full list in a separate field, mSourceList, and both the empty-query path and the matching loop will use it. The tricky part is telling a fresh full list apart from our own filtered output. If getData() is not the same reference as mFilterList, something other than publishResults set the data, so I treat it as a new source. I also take it as the source when mSourceList is still null. This relies on publishResults passing mFilterList itself to setNewData, which I should confirm. A test should filter, then clear, and expect the full count back. It should filter, then run a different query, and expect matches from the whole list. It should replace the data externally and check that the filter uses the new list.